The barber's calendar only ever shows the first thirteen appointments. Any booking beyond the thirteenth is stored but never appears on the week view, so a busy barber sees an incomplete schedule and may miss customers or double-book. Every appointment returned for the barber should be drawn, however many there are. Each extra appointment should look like the existing ones: an orange event starting at the hour in its slot label, on its day, lasting one hour. The separate calendar screen should show the same complete set, so that both views agree on the count.

Right now each fetch copies up to thirteen appointments into static fields: slot 0 uses the unsuffixed names and slots 1 to 12 use the numbered ones. onMonthChange builds an event from each slot whose hour is not "0". The fetch loop adds every response item to timearry and datearry, but only indices 0 to 12 have a slot. The comment there says it directly: appointments from index 13 on are never drawn. The data is fetched and then thrown away at render time.

I could add more numbered slots, but that only moves the limit and adds more copied code. I could also rewrite onMonthChange to build every event from the lists. That is cleaner, but it changes the thirteen paths that already work. The smaller step is to keep the slots and loop over the lists from index 13 to the end of timearry. This covers exactly the appointments the slots miss, so nothing is drawn twice. For each entry I take the start of the range by splitting the label on "-". For an AM start I parse the number before "AM". For a PM start I use 12 plus the number modulo 12, so "12PM" stays at noon. I set the minute to 0, the month to newMonth - 1, the year to newYear and the day of month from datearry, then clone the calendar and add one hour for the end. Each event gets its list index as its id, a title from getEventTitle, and the orange colour. Because it reads the lists at call time, the output still reflects whatever state they hold when the view asks.

Edge cases: parsing assumes every label has "AM" or "PM" before the first "-", and that every date entry is a plain day number. Both lists must also have the same length, which holds as long as the fetch adds to both for every item. I also need to update the class comment, the comment in the fetch loop and the onMonthChange comment, since they currently describe the thirteen-slot limit as final. The CalenderActivity screen probably has the same thirteen-slot limit and needs a look, since it should show the full set too.

A test should book well past thirteen appointments across several days, for example 31 bookings spread over the eleven hourly labels. It should then assert that both the fragment's week view and the calendar activity's week view hold exactly that many events. An exact count catches both dropped appointments and duplicates at the slot boundary.